The hitchhike history screen does not line up with its view-model contract. The interactor implements the wrong interface, and its getters for items and for highlight, update and dismiss events return nullable, loosely typed values. Because of this, the view and adapter cannot use them directly as non-null lists and typed flows of HistoryItem2. The screen should compile and work with precise, non-null types end to end.

HitchhikeHistoryInteractor currently declares that it implements HitchhikeHistoryInteractor2. Its overrides expose nullable, platform-style types: List<HistoryItem2?>?, Flow<Pair<Int?, Boolean?>?>?, Flow<Pair<Int?, Int?>?>? and Flow<*>?. The backing fields are already precise, though. historyItems is returned as the items, and scrollFlow, rangeFlow and updatesFlow are MutableSharedFlow<Pair<Int, Boolean>>, MutableSharedFlow<Pair<Int, Int>> and MutableSharedFlow<Any>. The nullability is only an artifact of the signatures. The view wants to hand getItems() straight to HitchhikeHistoryAdapter, which now takes List<HistoryItem2>, and to observe the three event flows with non-null handlers. So the interactor should implement HitchhikeHistoryView2 and narrow each return type to match what it really holds.

I could sprinkle !! or casts in the view instead, but that hides the contract and risks NPEs. Tightening the overrides is cheaper and truthful. This assumes HitchhikeHistoryView2 declares these non-null signatures; that still needs a look. Elsewhere, the view switches from property access to getItems() and the get*Events() calls, and the adapter moves from HistoryItem to HistoryItem2. A test should check that emissions on scrollFlow and rangeFlow reach the view's observers with the same values, and that the adapter receives the same list instance, so later inserts show up.